The equals method of DomConnection casts its argument to a local named "address", and the sibling configuration class does the same. The name suggests a network address instead of another connection, which misleads readers. The local should be renamed so it reads clearly, with no change in behaviour.

Right now DomConnection.equals returns false unless the argument is a DomConnection. It then casts it to a local called address and compares host, port, database name, database user and the SSL flag through Util.equals. The logic is correct, but the name is misleading: the object is a whole connection, not an address. DomConnectionConfiguration has the same naming, and DomBankSearch.compareTo calls its DomBank parameter "attribute". I'm fixing these together so the equality and ordering methods read the same way.

I'll rename the local to "other", the usual name for the compared object in equals, and leave the comparisons and their order untouched. I won't restructure the method, for example by reading fields directly, because this is only a readability fix. Since behaviour doesn't change, the existing equality tests should keep passing. A test that pins two connections differing only in hasSsl as unequal is still worth having.